The service management widget fragment no longer compiles. Its adapter row-binding lambda still declares the view holder as the generic CalbenexAdapter.CalbenexViewHolder<*>, but the holder no longer takes a type parameter. The service plan list needs to build and bind rows as before.

The mAdapter lambda types its first parameter as CalbenexAdapter.CalbenexViewHolder<*>?, and that star projection no longer matches the holder class, which is probably now non-generic. The body only needs holder!!.itemView to call ServicePlanItemContainerBinding.bind, so it never depended on the type argument. The fix is to declare the parameter as plain CalbenexAdapter.CalbenexViewHolder? and keep the nullability and the other parameters (model, position, payloads) as they are. I'm keeping the explicit types rather than dropping them and letting them be inferred, so this lambda stays consistent with the other call sites.

The same change is needed elsewhere. The events widget lambda needs the same fix, ActionObserver objects now need a constructor call, and animateFadeIn/animateFadeOut move to receiver-style extension calls. A test or build should confirm that the module compiles and that service plan rows still bind through the unchanged lambda body.